The order screens' view model no longer fits the rest of the app. The shared request helper and the API service have been reworked, and the order code still uses the old calls, so it does not build. Its exposed state is untyped, so screens have to cast whatever comes back. The points-order list cannot tell bought orders from sold ones. Submitting the prepaid service fee for a listing ends at the fee request, and the fee is never paid from the balance, so the listing never goes on sale. The view model should line up with the current API and finish that flow.

Today every call in OrderViewModel goes through requestApi with a lambda argument named apiCall. Several of the api methods it calls are loadPointsOrders, getApplyRecycle with an order_id map, and getExpress. The state flows for points orders, recycle info, order report, express and service charge are all typed as Any?. getOrderList and getShopList assign data.toList() straight to orderList, which assumes the response itself is the list. I am aligning this file with a reworked BaseViewModel and ApiService, and the other view models are getting the same treatment. The helper's lambda parameter is now named request, so each call site here has to switch to that name.

The api responses now come back as typed models, so the flows can say what they hold: PointsOrderListResponse, ApplyRecycleResponse, OrderReportResponse, ExpressDetailResponse and ServiceChargeResponse, each nullable and starting as null. _consignment stays Any? because I have no model for it yet. The order and cart list responses now wrap their items, so both setters read data.list before copying with toList. StateFlow still skips an emission when the new list equals the current value, and that behaviour does not change. Recycle info moves to api.applyForRecycle(orderId), which takes the id directly rather than a map. Express moves to api.express with the same order_id map. I still need to check those signatures in ApiService.

loadPointsOrders had an isLoadMore parameter that nothing read. The service now has separate endpoints for my own points orders and for points orders I sell, so I am changing that parameter to isBuyer. It builds the same type/page/pageSize body and calls getMyPointsOrder or getSellPointsOrder. I am keeping a single function with a flag rather than adding two functions, because the body and the result handling are identical. The rename changes meaning at every call site, so I need to go through the callers of loadPointsOrders and make sure each passes the buyer/seller choice, not a load-more flag. The result still replaces the whole value in _cancelPoints, and nothing here merges earlier pages.

The functional gap is in toServiceCharge. It posts order_id and num, clears _serviceCharge, and calls onSuccess. That produces a fee bill, but nothing pays it. Now that the response is typed, I can read grounding_id and order_sn from it. On success I clear the quote and then call balancePay with grounding_id, trade_no set to order_sn, and type "0". The caller's onSuccess goes to balancePay as its callback, so the screen only moves on once the payment request has succeeded. I am reusing balancePay rather than calling the pay endpoint inline, because it already wraps that request through requestApi.

This has consequences I need to keep in mind. The quote is now cleared before the payment runs. If balancePay fails, the caller's onSuccess never fires, and the quote is already gone. Whatever the screen did right after submitting now happens later. balancePay sends its map as given, so the field names and the "0" type have to match what the pay endpoint expects. Whether the pay flow also needs the password check through verificationPayPassword first is a question to confirm with the screen's flow, not something I should change here.

Tests should cover four things. First, toServiceCharge triggers balancePay with exactly grounding_id, trade_no from order_sn, and type "0". Second, the caller's callback runs only after that payment succeeds. Third, loadPointsOrders routes to the buyer or seller endpoint according to isBuyer. Fourth, getOrderList and getShopList publish the list field of the response, and getApplyRecycle and getExpress hit the renamed endpoints.